UserGuideFragment no longer builds. BaseViewModelFragment now needs a type argument, and the guide screen's layout binding has moved to app.core under a new name. The user guide screen should compile again and keep showing the same content through its account-balance view model.

UserGuideFragment extends BaseViewModelFragment without a type argument. It inflates LayoutUserGuideBinding from the core package, sets binding.viewModel to an AccountBalanceViewModel, and hands that model back through getViewModel(). Both references are broken now. The base class is generic, and the other fragments (HomeFragment, ProfileFragment, ProductInfoFragment, SupportChatFragment) all move to BaseViewModelFragment<BaseViewModel>. The layout binding is also now generated in app.core, and for this screen it is CardLayoutBinding. I use BaseViewModel as the type argument, the same as the sibling fragments, rather than the narrower AccountBalanceViewModel. That way getViewModel() keeps returning BaseViewModel and the fragments stay consistent.

The rest of the fragment stays as it is. The view model is still scoped to the fragment, navController is still reassigned on every view creation, the two-argument inflate(inflater, container) call is unchanged, and the status bar behaviour in onStart and onStop is unchanged. One thing still needs checking: that CardLayoutBinding declares a viewModel variable of a compatible type. A test should confirm the fragment inflates, binds the model and returns the root view.